The RealtimeChatAdapter constructor names its context parameter `context2`, an unclear name that hides what it is and leaves the doc comment referring to it awkwardly. Parameter names like this across adapters should read clearly, so the code is easier to follow and maintain, with no change in behaviour.

Right now the RealtimeChatAdapter constructor takes `Context context2`, stores it in `this.context`, and casts it to `Activity` for a local variable. The doc comment warns that `context2` must be an Activity or the cast throws ClassCastException. Nothing about this is wrong at runtime. The name is just noise, and other adapters and classes in this cleanup have the same kind of suffixed or generic names (`context2`, `str`, `z`).

I'll rename the parameter to `context`, which means the assignment has to use `this.context = context` so the field isn't shadowed into a self-assignment. I'll also update the cast and the doc comment to the new name. I'm keeping the cast and the stray `new LevelDialogFragment()` as they are, because this is a naming-only pass. Behaviour is unchanged: passing a non-Activity context still throws ClassCastException. Callers pass arguments by position, so they don't change. No new test is needed. The existing constructor tests only need to confirm that the field still holds the context that was passed in.